The support new-replies counter producer is private to its file, so the navigation and home code now split across other files cannot use it. Its count also cannot express "not loaded yet" apart from zero. It should be usable within the module, with a nullable count.

Right now `NewRepliesProducer` is a private class implementing `suspend (ProduceStateScope<Int>) -> Unit`. On each run it writes `graph.support.newReplies()` into the scope's value once, and the value stays the same until the producer runs again. Because the state type is a plain `Int`, whoever calls `produceState` has to seed it with a real number. That makes the badge show a count such as zero before the server has answered, so "unknown" looks the same as "nothing new". A magic sentinel like -1 would be possible but is easy to misread. An `Int?` lets the initial state simply be null.

The navigation builders are moving into separate files, and `LogoutAction` becomes internal for the same reason. I'm widening this class to `internal` rather than public because only this module needs it. Every `produceState` call that uses it has to move to `Int?` with a null initial value, and badge rendering probably needs to treat null as "show nothing".

A test should check three things:
- the state stays null before the producer runs;
- after one run it equals what `newReplies()` returns;
- it does not change until the next run.